Two things in the main screen are broken. The Play in-app update check never runs, so users are never offered a flexible update, never see its download progress, and never get the "restart" prompt. Also, the language a user confirms in the translations onboarding dialog never reaches the main screen, so it is not saved as the session user's preferred language. The wanted outcome: the main screen checks for an update at startup and starts the flexible update flow when one is available, and a confirmed onboarding language is saved for the session.

Right now MainActivity holds a private lateinit `appUpdateManager` and an `activityResultCallback` launcher whose comment says it is passed to `startUpdateFlowForResult`. Nothing in the activity ever creates the manager or asks it for update info. The check was tied to a banner that the app does not have, so it never fires. `AppUpdateStateListener` also cannot do its job. It reads `activity.appUpdateManager`, which is private. Its snackbar code builds the view by hand through unclear internals, hands `activity.drawerListener` to the manager, and imports `InstallStatus` from the wrong package.

I'll add the check at the end of the activity's setup, after `ScreenStateCollector` is launched. It creates the manager on first use, guarded by `::appUpdateManager.isInitialized`, so a later check reuses it. It then asks for `appUpdateInfo` with the success listener on `TaskExecutors.MAIN_THREAD`, because the result starts an activity flow and can show a toast. The flow starts only when `updateAvailability()` is `UPDATE_AVAILABLE` and `isUpdateTypeAllowed` accepts FLEXIBLE options. In that case I register the install state listener first and then call `startUpdateFlowForResult` with the existing launcher. Registering first means no progress or downloaded event is missed. A `SendIntentException` becomes a short toast using `R.string.app_update_install_failed`. Every other case only logs "No Update Available". I'm keeping it FLEXIBLE-only because the listener's progress and restart snackbar only make sense for that flow.

For the listener to work, `appUpdateManager` and a single `installStateListener` instance have to be `internal`. It must be one instance, so that the listener can unregister the same object it was registered as. I'll rewrite the listener's snackbar with `Snackbar.make(..., LENGTH_INDEFINITE)`. Its action calls `completeUpdate()` and it unregisters `installStateListener` under the manager's lock. One edge case is that every setup run (for example after a recreate) checks again and, when a flexible update is available, registers the listener again. The listener unregisters itself once the download finishes. Whether a recreated activity leaves a stale registration behind needs a look.

On the language side, the onboarding dialog's button calls `viewModel.saveSelection()` and completes, but the chosen locale goes nowhere else. I'll add an `onLocaleSelected: (Locale) -> Unit` callback to `TranslationsOnboardingScreen`, called with `state.selectedLocale` before `onCompleted`. The dialog fragment gets a matching var that passes it through. `TranslationsOnboarding.show` gets a parameter defaulting to `{}` so other callers keep compiling. `OnboardingDialogShower` passes `activity.onLocaleSelected`.

In the activity, `onLocaleSelected` sends a `MainAction` carrying the locale to `mainViewModel.onAction`. The action's name, `SelectSchoolAction`, is unclear for a language choice, but its doc ties it to saving the session user's preferred language through `selectSchoolCoroutine`. `MainViewModel` probably needs a branch for it, and I still have to check that. I'm routing it through the existing action channel rather than having the dialog write preferences itself, because the dialog's view model is its own and does not know the session user.

Tests should cover the update check with a fake `AppUpdateManager`. When an update is available and FLEXIBLE is allowed, it registers the listener and then starts the flow. When no update is available, or only immediate updates are allowed, it does neither. When a `SendIntentException` is thrown, it shows the failure toast and does not crash. The manager should be created once across repeated checks. For the language, pressing the dialog button should report the selected locale before completion, and `MainViewModel` should receive the action with that exact `Locale`.